Store purchases are reached through a game field named for analytics, and remove-ads has two names for one action: requestRemoveAds and purchaseRemoveAds. Callers should reach purchases through a purchase-named handle under one method name, so the code reads as what it does.

Today GameApp exposes the store calls on its analytics field. ScreenCallbacks declares purchaseRemoveAds, restorePurchases and purchase, plus a default requestRemoveAds that only forwards to purchaseRemoveAds. The callers are split. The settings screens call purchaseRemoveAds, while this test, the platform start harness and RemoveAdsButton call requestRemoveAds. The interface's doc comment talks about lifecycle hooks and button presses, which does not match its methods. I will drop the alias instead of keeping both names, so each purchase has one entry point. I will also move callers to a purchases handle and rewrite the doc comment to describe the store purchases. Every requestRemoveAds caller and every analytics purchase caller has to switch over, or the build breaks.

The test's expectations do not change, only how it reaches the store. An unpaid tap should leave paused false after 10 frames. Clearing levelpack_open_3 and calling restorePurchases should set it again. After reportPurchaseInTest with removeAdsSku, a remove-ads tap should make paused true.